The frame-generation service for slideshow videos is hard to read. Parameters and locals carry meaningless names like `i`, `j`, `flag` and `e2`. Redundant casts and boxing clutter the arithmetic. Bare calls whose results are thrown away make a reader wonder whether they matter. Other classes in the project have the same problems. I want this code tidied so its intent is obvious: descriptive names, no needless casts, no dead statements. Behaviour must stay exactly as it is. That means the same progress values, the same frame file names, the same edit-mode handling and the same held final frames.

`reportProgress` takes two ints named `i` and `j`, and its comment already admits they play no part in the result. Progress is worked out from the size of `helper.videoImages` against `(imageCount - 1) * 30`. I'm renaming the parameters to `transition` and `frame` so callers see what they pass. I'm keeping them as parameters, though. Dropping them would mean touching every call site for no gain, and the comment already says they do not affect the value. The progress expression casts the list size and the denominator to float explicitly. Once `100.0f` is in the multiplication, Java promotes the whole expression to float on its own. So `(int) (size * 100.0f / ((imageCount - 1) * 30))` gives the same value with much less noise.

`generateFrames` has the same kind of clutter. It starts with a bare `System.currentTimeMillis()` whose result is discarded, so that call can go. It ends with a bare `isThemeActive()` after `stopSelf()`, also with its result unused. I believe it is only a check with no side effects. Before I delete it, though, I still need to read its body to be sure nothing relies on it running there. The `(TransitionHelper.Transition)` cast on the element from `getTransitions().get(...)` is only redundant if that method returns a typed list. The compiler will tell me if it does not.

`TransitionHelper.frameCount` is compared against as a float, since the last-frame check subtracts `1.0f`. That means the explicit `(float) count` casts in the loop condition and in the last-frame test add nothing. An int compared with a float is widened automatically, and frame counts are far too small for precision to matter. I'm leaving `frameCount - 1.0f` as it is, because the type of `frameCount` is not mine to change here. The `String.format("img%02d.jpg", ...)` call builds an `Object[]` around `Integer.valueOf(count)` by hand. Varargs and autoboxing do exactly that, so passing `count` directly keeps the names `img00.jpg`, `img01.jpg` and so on.

For naming, `flag` becomes `edited`, because it records that the edit-mode wait loop picked up a new position and rewound `i`. The second catch variable `e2` can simply be `e`. Each catch clause has its own scope, so there is no clash. The edit-mode spin loop, the prefix rebuild of `videoImages` and the eight extra copies of the last frame stay untouched. I'm not judging or changing that logic in this pass.

The same sweep goes across the other classes that have this style. Comparators get typed as `Comparator<File>` so they need no casts. Casts on `get(0)` and `get(position)` go where the helper returns typed lists. Temporaries that are returned straight away are inlined, and parameters like `str`, `i2` and `arg0` get real names. In the album activity, a local named `canonicalPath` actually holds `getAbsolutePath()`, so it is renamed `absolutePath` to match. None of these renames should change behaviour either.

There is a subtle edge case in progress. When `imageCount` is 1, the denominator is zero. Float division then gives infinity once any frames have been collected, which clamps to the largest int, and NaN, which becomes 0, when none have. That happens with the new expression exactly as before, so this cleanup does not alter it. A test should pin down that behaviour stays the same. With 5 images and 60 collected frames, `reportProgress` posts 50 whatever arguments it gets. Frame files are named by the zero-padded count. The last frame of each transition appears in `videoImages` nine times in total. If the project builds without cast warnings or errors, that confirms the typed lists really are typed.